When a user returns to the staff board list screen or its view is recreated after sharing, the share sheet opens again with the previous link, though they did not tap share. A link should start a share only once, in answer to a share action.

Today the observer on viewModel.errorMessage starts a ShareDispatcher for every non-null value, using shareable.title and the value as content. LiveData hands its stored value to each new observer, so when the view is recreated, for example on returning from the back stack, the old link arrives again and the share sheet reopens. JalriRelFragment's shareLiveData observer has the same problem and gets the same fix. One option is to clear the stored value in the view model or wrap it as a one-shot event. That touches the view model, and other observers may depend on the value. I keep it local instead: a sharePending field on the fragment. It is set in the share action right after shareable is assigned, and it is checked and cleared in the observer before dispatching.

The field lives on the fragment instance, not the view, so it survives view recreation. One edge case remains: if a share action never gets an emission, the flag stays true, and a later re-delivery of an older stored value could still be shared once. A test should tap share once, get exactly one dispatch, then recreate the view and see no second dispatch.